The parameter names of ValidationKt.requireValid are misleading. The parameter called firstKey is the value being null-checked, and firstValue is only the name reported on failure; the second pair works the same way. The names should match what each argument does, so callers don't swap them.

requireValid first calls target.getClass(), which throws NullPointerException for a null target before any string is checked. It then passes firstKey as the value and firstValue as the parameter name to Intrinsics.checkNotNullParameter, and does the same for the second pair. The names say the opposite of what the code does, and only a comment keeps readers from misreading them. I rename the parameters to firstValue, firstName, secondValue and secondName, so the names carry that meaning and the comment can go.

I could instead reorder the parameters to fit the old names. That would change which argument position gets checked and could silently break every caller. Renaming keeps the positions and behaviour the same, including the target check running first. I still want to look over the callers to confirm they pass each value before its name. A test should cover three cases: a null target throws before the string checks, a null first value fails and reports the first name, and a null second value reports the second name.